The dialog classes in app.dialog are written against unclear types (h_2, a_2) with cryptic calls like a(id). ConfirmDialog.Builder also calls its wrapped builder field `builder`, while callers such as the download flow reach it as `params`. ConfirmDialog should work directly with the Material Dialogs API under readable names, so it compiles with its callers and stays maintainable.

Today ConfirmDialog extends h_2 and takes an a_2 in its constructor. Its Builder keeps a public `builder` field of type a_2, and setTitleRes calls builder.a(id), which gives no hint that it sets the title. The download code reaches the same object as builder.params and configures it with readable calls like positiveText, onPositive, negativeText and onNegative. So the field name has to be `params` and its type has to be MaterialDialog.Builder for those callers to resolve. SimpleDialog, OptionalDialogListener and EditUserInfoFragment move to MaterialDialog at the same time, so this class has to match them.

I'll make ConfirmDialog extend MaterialDialog, take a MaterialDialog.Builder, rename the field to `params`, and map setTitleRes onto params.title(id). I'm keeping the existing design where build() creates a new dialog from the same shared builder. Later setter calls therefore still affect later builds, and I'll update the comments to name the real type. The rest of ConfirmDialog, including the callback type the listeners use, probably needs the same review. A test should check that setTitleRes returns the same Builder, that params is a MaterialDialog.Builder carrying the title, and that build() returns a ConfirmDialog.